The personal-centre tests leave several user-facing promises unchecked. In message settings, only the first switch is exercised, so a fault where the "福利活动提醒" row sends the wrong key would go unnoticed. Turning off all automatic purchases has no test at all. The privacy link on the About Us page is never opened, so we don't know whether it leads to the privacy policy. The logout check on the account security page also expects a dialog to be gone from a page that is already closing. Each of these behaviours needs a test, and the logout check should assert only what users actually see.

The message-settings test today opens the messages page, taps the first switch row it finds, waits for a "1532" request, and then reads the statuses back through `PersonalApi.get().getMessages()`. It asserts only that the entry keyed "update" is 0. If the second row, "福利活动提醒", reused the first row's key, this test would still pass. I want to tap that row by its label and wait until "1532" has appeared exactly twice in `Answered.codes`. Then I assert that the whole status list is 0, 0. That pins both toggles, and it also pins that the fake server holds exactly these two switches. If more switches appear later, the test will need to change.

Automatic purchase has no test, and the numbering jumps from p13 to p15. The flow starts from a logged-in me tab, then goes to settings, order setting, automatic purchase, and the cancel-auto-purchase action. After that the test waits for a "1113" request and re-reads `getPayOrders()`. I assert on `single()` and its `auWatch` being 0. That fails loudly if the fixture ever holds more or fewer than one book, which is better than silently checking only the first. The test's name talks about each book, but with one book in the fixture it effectively checks one.

On About Us, I tap the privacy agreement string, expect a `WebActivity`, and find its `WebViewComp`. Then I wait until the Robolectric shadow's last loaded URL starts with `AgreementUrls.privacyPolicyUrl`. I compare the prefix rather than the exact URL because the page probably appends parameters. The rest of the test still taps feedback on the same `about` activity, so the existing steps stay as they are.

In the account test, the logout assertion requires the security page to be finishing and `ExitAccountDialogComp` to be absent from its decor view. Looking for a dialog in a window that is closing tests the teardown order, not anything the user observes. So I reduce the check to `security.isFinishing`, with a note that the page closes together with its dialog.